When an Alipay payment cannot go ahead because the Alipay app isn't installed, the order is left unpaid. The purchase records screen should still list that order with its billing period, shown as "账期开始：…" and "账期结束：…". The existing screen test only checks the install prompt. It should also confirm that the unpaid order appears with its period dates, so users can see what they were trying to buy.

Today the test for the other payment methods signs in, opens the order for A102, expands the payment methods, picks Alipay, submits, and waits for the toast "(>_>)请先安装支付宝~". After that it checks nothing. I want the same flow to show where the order ends up. I'll launch TrafficBuyRecordActivity with Robolectric, wait until its rv adapter has at least one row, then measure and lay the list out so that findViewHolderForAdapterPosition(0) returns a holder. On that first row I'll assert that record_start_date reads "账期开始：2026-12-01" and record_end_date reads "账期结束：2026-12-31".

Going through the screen, rather than querying the backend directly, covers both halves: that the failed payment keeps the order as unpaid, and that the records adapter formats the period labels. The exact dates probably come from the test backend's fixture for this account or package, so I need to check they really line up with A102. I'm assuming the new unpaid order is the first row, which depends on the list's ordering. I'll rename the test to say the order stays unpaid and add the TextView import.